The read-settings panel binding, along with several sibling bindings (the read-settings, font-settings and settings bottom-sheet ones), looks up its child views through `R.ViewId.*`. The project's resource class probably offers no such nested class, only the usual `R.id`, so these bindings likely fail to build and the settings panels cannot be inflated. The bindings should refer to the view IDs the layouts really declare. Behaviour must stay the same: `bind` returns a binding when every view is present, and otherwise reports the first missing view by its resource name.

Right now `bind` in `ViewReadSettingsPanelBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. A null result breaks out of the block, falls through to the exception, and leaves `id` naming the missing view. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.btn_flip_page` and `R.ViewId.volume_key_page`. It is unclear where that name is meant to come from. View IDs declared in layouts normally land in `R.id`, so I expect the `R.ViewId` references not to resolve. I should confirm in the generated R class that `R.id` holds `btn_flip_page_container`, `double_page_mode_container`, `btn_panel_close` and the rest.

The code suggests another route: keep `R.ViewId` and supply it somehow, through an alias or a static import. R is generated, so nothing should be added to it. A separate alias class would only hide the mismatch. Pointing each lookup at `R.id` is the direct fix. It keeps the binding consistent with the layout XML. I leave the lookup order, the variable types and the labeled-break structure alone, so the error contract stays the same. The same replacement is needed in `ViewReadSettingsBinding`, `ViewFontSettingsPanelBinding`, `ViewFontSettingsBinding` and `FragmentSettingsBottomSheetBinding`. That includes the comment in `ViewReadSettingsBinding` that names `R.ViewId.volume_key_page`. I also need to search for any other `R.ViewId` use.

The edge cases stay as they are. Only the first missing view in lookup order gets reported. A view that has the right ID but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view message. The message comes from `getResourceName(id)`, so it will now show a genuine `id` resource name.

A test should check that the module compiles. It should also check that binding an inflated read-settings panel layout returns non-null fields for all ten views. Finally, with one required view removed, for example `volume_key_page`, it should check that the NullPointerException message starts with "Missing required view with ID: " and names that view.